RankFileStore can corrupt stored text when reading a file back. A multibyte character that falls across one of the fixed read chunks comes back garbled. The file's contents should be returned exactly as written, whatever characters they hold and wherever the chunks split.

Right now the read loop pulls the file through a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuilder. The existing comment already admits the flaw. When a UTF-8 sequence straddles two reads, each half is decoded alone and becomes replacement characters, so non-ASCII names or labels in the stored data can come back damaged. The fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end through its toString(). The variable keeps the name builder, so the later ret = builder.toString() line stays as it is. I'll also update the comment.

Wrapping the stream in an InputStreamReader would also work, but collecting bytes is a smaller edit that leaves the loop as it is. Both the old per-chunk new String and the new toString() use the platform default charset, so the charset itself doesn't change. Only the splitting goes away. On Android that default is probably UTF-8, but whatever code writes the file still needs a look to confirm it encodes the same way. A test should write a string whose multibyte character straddles the 1024-byte boundary, read it back, and expect an exact match. It should also cover an empty file.